The invite screen's fallback share logo is cached as a JPEG. That loses any transparency in the logo and adds compression artefacts, so the logo looks wrong when shared. It should be cached losslessly. Also, the screen's background executor keeps running after the activity is destroyed, when it should stop.

When no usable cached copy exists, meaning the file is null, missing, or has length zero or less, InviteActivity writes the fallback logo bitmap to imagePath with FileUtil.saveBitmap using Bitmap.CompressFormat.JPEG. It then points the share content at that path. JPEG drops the alpha channel, so transparent areas of a logo probably come out as a solid fill, and the compression softens edges. Switching the format to PNG keeps the logo intact. One edge case: the file is only rewritten when it is missing or empty. An existing JPEG-encoded copy at the same imagePath will keep being reused, so I still need to check whether the path's extension or an old cache matters. The file name may also imply a format that no longer matches the bytes.

In onDestroy the receiver is already unregistered, but executor is never stopped, so its threads can outlive the activity. I'll call shutdown() on it after a null check. I'm choosing shutdown rather than shutdownNow, which would interrupt work already in progress. A test should check that a freshly written fallback file decodes as PNG and keeps alpha, and that the executor reports itself shut down after the activity is destroyed.